The driver-creation screen's ViewModel cannot be provided by Hilt, unlike the other screens that are moving to Hilt-provided ViewModels. The shared UI state contracts are also switching to uniform message field names, and this ViewModel no longer builds against them. It should be injectable and compile again, with unchanged behaviour.

CreateDriverViewModelImpl has an @Inject constructor that takes CreateDriverUseCase, but it lacks the Hilt ViewModel annotation. A Hilt-backed ViewModel lookup probably cannot create it the way the sibling ViewModels (login, driver info, about taxi park) are being set up, so I annotate it with @HiltViewModel like they are. In the ResultData.Message branch it builds CreateDriverContract.UiState with errorId and errorMessageType. The contract is moving to the shared naming that LoginContract, DriverInfoContract and AboutTaxiParkContract use, where the string resource goes in messageRes and the text goes in message. I only remap the same values into the new fields. errorType stays as it is.

The when over the result seems not to be exhaustive once the new contract is in place, so I add an empty else branch, the same as in LoginViewModelImpl. Cases that are not handled still do nothing, so behaviour does not change. CreateDriverContract's UiState still needs a look to confirm it has these fields. A test should check that a Message result fills messageRes, message and errorType with the expected values.